The keys test checks only one main-to-chosen round trip: pressing FIRE moves the selector and sends the chosen item once. Since every screen creates its items by class name, a failure that shows up only after several screens would go unnoticed. The test should also show that screens keep coming, many times in a row.

Today the test goes to the main screen, presses FIRE and waits for "chosen". It then checks that the head text reads "Chosen: b" and stops. That covers a single selection. Each screen builds its items by looking up classes by name, so something that holds up once might break on later screens. Examples would be a lookup that stops resolving, state left over from the previous screen, or a reply that never comes. One pass cannot catch any of that.

I'll extend the existing test rather than write a new one, because the setup and the first FIRE already leave it on "chosen". From there I loop eight times. Each round presses FIRE, waits for mupe.screen("main"), presses FIRE again and waits for "chosen". I rely on mupe.screen to fail when a screen does not arrive, and I still need to confirm that it does. I don't repeat the text assertion inside the loop. What the loop pins down is that screens keep alternating, not their content. The class comment should also say "screen after screen".